A car pickup or dropoff place holds only names and ids: a city, an airport code or a free-text address. It cannot carry a map point, so a place chosen near the user, or from a map, loses its coordinates when it is passed between screens. The place search screen also needs a direct way to turn a picked place result into a car place. Car places should optionally keep a latitude and longitude that survive being parcelled. Search forms should show one consistent name for a place: its search-form name when it has one, otherwise its display name.

Today CarSearchLocationParams is a Parcelable data class with seven nullable strings. writeToParcel writes them in order, and the CREATOR reads seven strings back. The Builder mirrors those fields, and hasAddress is the only helper. Nothing can hold a coordinate. Each screen that needs a name to show has to choose between searchFormPrimary and displayName on its own.

I'll add a nullable LatLng field, targetLocation, placed last with a default of null. That keeps every existing positional seven-argument constructor call compiling. The Builder gets a setter and passes the field through in build. For the parcel, I won't use writeDouble, because it cannot express "no point", and a sentinel value such as NaN or zero would be fragile. Instead I write latitude and longitude with writeValue, which records a type tag and so round-trips null. Reading works the same way: two readValue calls cast to Double?. Kotlin evaluates arguments left to right, so latitude is read before longitude and the parcel order holds. If only one of the two comes back non-null, I treat the point as absent rather than build half a coordinate. One consequence is that, as a data class, equality and hashCode now include the point. Two places with the same names but different points will no longer compare equal. Any code that deduplicates places probably needs a look for that.

The search-form name becomes a computed property, searchFormPrimary ?: displayName, so every form shows the same fallback. The conversion from SmartyLocationResult goes in the Builder's companion with @JvmStatic, so Java callers can reach it next to the other construction code. Putting it on SmartyLocationResult would pull the car model into the smarty package. The result type carries no coordinates, so the conversion leaves targetLocation null. The point has to be set elsewhere, probably by whatever handles the current-location pick. That path, and the callers that restore stored searches, still need checking to confirm they carry the point through.

Tests should cover a parcel round-trip with a point and one without, and check that both come back equal to the original. They should check that the Builder passes the point through. They should check that the Smarty conversion copies all seven fields and leaves the point null. Finally, the search-form name should prefer searchFormPrimary and fall back to displayName when it is null.